The live-call code keeps several user signature strings written directly in the source: three in the Global constants for the default users, and three more in the presenter's debug path, which picks one for order ids 1 to 3. These strings let anyone holding the code sign in as those users, and changing them means editing code. They should come from the build configuration instead, the way SDKAPPID, APPID and the other settings already do. A build that needs them provides its own, and the source no longer carries any.

Today `loginLiveAndEnterRoom` has two branches. When `isDebug` is on, it sets `userSign` to one of three fixed literal strings for order ids 1, 2 and 3 and leaves it empty for any other id. It then sets the room id and opens the call screen at once. When `isDebug` is off, the signature comes from the cached login data. The literals are long encoded values. I do not need to read them, only move them out of the source. Global has the same problem with `defaultSign`, `defaultSign2` and `defaultSign3`. Its doc comment already says that SDKAPPID, ACCOUNTTYPE, APPID and BIZID are read from BuildConfig so they can change with a rebuild. The signatures are the odd ones out.

The cause is simple: these values are build-specific, but they live in code. The fix is to add six String fields to BuildConfig, three default and three debug signatures, each defaulting to the empty string. A build that needs them supplies its own values. Global's three sign constants will point at the default fields. In the presenter, the three literal assignments will become `BuildConfig.DEBUG_SIGN1`, `DEBUG_SIGN2` and `DEBUG_SIGN3`, which needs a new import of `com.soldenia.doctor.live.BuildConfig`. The id checks and the empty fallback for other ids stay exactly as they are.

I considered two alternatives. One is to reuse Global's default signatures in the debug path. That would merge two sets of values that differ today, and the order id 1 to 3 mapping would lose its meaning. The other is to drop the debug signatures and read from the cached login data in both branches. That defeats the reason for the debug branch, which is to enter a room without a real login. Routing through BuildConfig matches the pattern Global already uses and keeps the behaviour the same when a build provides the values.

One edge case matters. With the empty defaults, a debug build that supplies nothing gets an empty `userSign` for ids 1 to 3 too. That is the same result ids outside that range already get, and the call screen still opens immediately. The debug login will then probably fail at the SDK side rather than crash here. That is acceptable, but it should be documented. So I will put a comment on the BuildConfig fields saying who uses them and that a build must supply its own. I will also update the method's doc comment to say the debug signature comes from BuildConfig. Global's doc comments will be updated to list the default signatures among the values read from BuildConfig and to note that they are not kept in the source. Usernames stay as literals.

A test should set `isDebug` on and check that order ids 1, 2 and 3 each get the matching BuildConfig debug field, and that another id gets an empty string. With isDebug off, it should check that the signature still comes from the cached login data. For Global, a check that each `defaultSign` constant equals its BuildConfig counterpart is enough.